On the stadium selection screen, a new search or refresh that finds nothing still shows the previous results under the "no results" toast. Also, once paging has stopped, a later search may never load further pages. The list should match the latest query and page again.

When `parseDianPingResult` returns stadiums and `curPage` is 0, the code builds a fresh `StadiumsAdapter` and sets it on `mListView`. Later pages append to the existing adapter's list. When the result is empty, the code only shows a toast and leaves the adapter alone. So an empty first page after a search or refresh keeps the old stadiums on screen. Separately, paging is probably switched off somewhere, through `setHasMoreItems(false)`, when a page comes back empty. Nothing turns it back on, so a later search cannot page past its first load.

I want page 0 to reset the list in both branches. On an empty first page I set a new adapter over the empty list. On a non-empty first page I also call `mListView.setHasMoreItems(true)`. Later pages keep their current behaviour, and the existing toasts stay. A test should run a search that returns results, then one that returns none, and check that the list is empty. It should also check that a fresh search after paging stopped can load page 1.